The central SDK entry class in app.ads is currently called SdkManager, a vague name that hides the fact that it is the mediation SDK's public facade. It should be renamed to MediationSdk, with every caller across the ads, Facebook, Adjust and billing code and the tests updated.

FacebookLoginCallback imports app.ads.SdkManager and reads the host listener through SdkManager.instance.getMEvlaLinSdkListener() in both onCompleted and onFailed. Once the class is renamed, this file stops compiling. The fix here is just the import and those two call sites. The behaviour stays the same: onCompleted still stores the avatar URL, with an empty string for a null token. Both paths still call onFbSuccess with userInfo when a listener exists. onFailed reporting success looks odd, but it is out of scope for a rename.

I am doing a plain rename rather than keeping a deprecated SdkManager alias. An alias would leave two names for one singleton, and the tests poke private fields such as mSdkConfig and lastPurchaseTime by reflection on the class. The other callers need the same edit: AdjustTimeoutTimer, the Kotlin LoginCallback, and the ad and billing Robolectric test bases. Any field name used in reflection must still exist after the rename, and the existing ad and billing tests should pass unchanged apart from the new name.